PriceActivityTest sets a LinearLayoutManager on the price list by hand before waiting for the plans. It does this because the layout's app:layoutManager attribute was not being read in this build. That attribute is now honoured, so the manual setup should go. The test should then check the list as the real layout configures it.

Right now the test opens PriceActivity from the details screen's balance click and takes price.binding.etSearch as a RecyclerView. It then assigns a LinearLayoutManager itself before waiting for four plans and for the balance text. The comment says this was needed because androidx.recyclerview.R's attr ids were not picked up, so app:layoutManager from the XML was ignored. Since nothing else changes alongside this, I'm assuming the build now resolves those attrs. I should still confirm that the README note referenced in the comment no longer describes it as a limitation.

I'll drop the manual assignment, the comment, and the now-unused LinearLayoutManager import. The waits and the later list.measure call with 1080 by 1920 exact specs stay as they are. The test then depends on the inflated layout supplying a layout manager. If that ever regresses, measuring or laying out the list would likely fail rather than be hidden by the test. That is the coverage I want the test to keep.